The third-party login flows map the gender text "男", "女" and anything else to the bare integers 1, 2 and 0 in their register requests. Nothing says what those numbers mean, so they are easy to get wrong. The mapping should use named shared gender values, identical across both login screens.

In LoginActivity, after a third-party login, the code reads data.get("gender") and sets registerRequest.gender to 1 for "男", 2 for "女" and 0 otherwise. CaptchaLoginActivity does the same on thirdRegisterRequestEntity with map.get("gender"). Only the comments above the branches explain what the numbers mean. That makes the values hard to audit and lets the two screens drift apart. I want the three codes defined once in the common package as named values, GenderConst with MAN, WOMEN and UN_KNOW, and I will import it into both activities.

The constants must hold exactly 1, 2 and 0 so the server sees the same payload. The branch order and the string comparisons stay as they are. One thing I am not changing: data.get("gender").equals(...) throws if the provider returns no gender. A test should confirm that "男", "女" and some other string still produce 1, 2 and 0 in both flows.